Menu item clicks currently post their event through the app's own dispatcher. The activities that handle menu item events listen on greenrobot's EventBus, so these clicks probably never reach them. Clicks on menu entries need to reach those subscribers again, so that tapping an item opens it.

Right now MenuItemClickListener.onClick posts an ItemClickEvent with the bound Menu to EventDispatcher.getDefault(). Elsewhere, Theme3MainActivity subscribes with greenrobot's @Subscribe and imports events.MenuItemEvent. That suggests the real handler listens on greenrobot's default bus for MenuItemEvent and never sees what the old dispatcher carries. Several other senders are being moved to EventBus.getDefault() in the same sweep, including the shipping callbacks, the chat list callback and the checkout web view client. So the fix is to post new MenuItemEvent(this.item) on EventBus.getDefault(), not to bridge the two buses or to add a second subscription for ItemClickEvent.

MenuItemEvent has to accept a Menu in its constructor, and I still need to check that. I also need to check whether anything still registers for ItemClickEvent, and update the header comment. A test should click the view and assert that one MenuItemEvent carrying the same Menu arrives on the default EventBus.